The credit dialog helper in the `InterTimersBleeding` package is named `KiloTaggingCoalescing_2`. That name says nothing about what the class does. Every caller, across the credit task, coin box, video box, home and promo code screens, has to spell out this opaque name. The helper should carry a name that says it manages credit dialogs, so call sites read clearly and are easier to maintain.

Right now this presenter builds a `CreditDialogConfig` from `creditNum`. It sets the amount, a label from `PickSpecialBaselines`, a description from `NibMinderDecoration(activity, creditNum, false)`, and a flag for `creditNum >= 600`. It then hands the config to `SkinTraitsChromaticity` to show it. The helper behind all three calls is `KiloTaggingCoalescing_2`, and its name gives no hint of its role. I am renaming the class to `CreditDialogManager` and not adding a wrapper or alias. A wrapper would leave two names for the same thing, and every caller already uses the fully qualified path, so changing each reference is mechanical. Argument order, the `false` flag, the 600 threshold and the `dismissLoading` call that follows all stay exactly as they are.

The class declaration itself has to be renamed, and that file probably needs a look. Every other reference has to move too. That covers this presenter, `CoinBoxPresenter`, `CreditVideoBoxController`, `HomeNavigator` and `PromoCodeActivity`. `CreditVideoBoxController`, `HomeNavigator` and `PromoCodeActivity` also use `LinesNotifyPerformed`, and `HomeNavigator` also uses `IoEnabledExposures`. A clean build with no unresolved symbols is the main check. A test could confirm that the reward dialog still appears after a task result with the same text and threshold behaviour.